When the first price row of a SKU is already the cheapest, the price reported for that SKU can be wrong. Its cost list is left untrimmed, so a higher cost can surface instead of the lowest one. The reported price should be the lowest cost whichever row wins.

Today `getMinSkuPrice` seeds `minCount` and `minSkuPriceE` from the first row and then scans every row from index 0. By the contract in its comment, a later row replaces the current minimum only when it beats it, and only then is that row's cost list cut down to its single lowest `Price`. The first row is never replaced when it is the cheapest, so its full cost list goes downstream untouched. Anything that reads the price from that list, probably by taking the first entry, can pick up a higher cost. That matches the expectation of a price of 11 in the catalog test.

The simplest fix is to trim the first row's cost to `getMinPrice(minSkuPriceE)` as soon as it becomes the starting minimum. Loosening the comparison so the first row re-enters the trimming branch would break the rule of keeping the earlier row on ties, so I am not doing that. `Arrays.asList` returns a fixed-size list, which is the same form later rows probably get, but anything that later adds to cost still needs a look. The `Arrays` import must be present. An empty input already fails at `get(0)`, as it did before. The test should check that the single returned SKU reports a price of 11.